The screen an unlock opens is only tested for the nudge: its prompt, its answers, and that an answer is saved as the unlock's action. The reminder screen has no test. I want coverage showing that the reminder displays the currently active nudge with its reminder description and that its close control dismisses the screen, so regressions in the reminder flow get caught.

Right now the test class builds the nudge activity, taps an answer, waits for the device action dao to hold a row, checks that the action text is "Take a break", and checks that the activity is finishing. Nothing exercises ReminderActivity. The reminder probably reads the active nudge from PremiumPrefs and not from the database directly. So the test has to set that up: take the first nudge from the nudge dao, encode its mode data with NudgeJsonCodec, and store it through setCurrentNudge before building the activity. It then waits until the texts include "Intention", which I expect is the name of that first seeded nudge. That wait is needed because the preference read is asynchronous.

The test should pin down three things. The reminder description string is on screen. The close button can be found by its reminder_close label. Invoking its click action finishes the activity. The text node is probably not the clickable one, so I take its parent and call OnClick through the semantics config rather than searching for a click on the label itself. I also update the class comment so it covers both the nudge and the reminder.